When the edit-profile screen fails to load the current user's profile, it stays in its loading state forever and never tells the user anything went wrong. A failed load should stop the loading indicator and show a no-connection message, so the user isn't left waiting.

In start(), the presenter sets uiModel to loading = true and then calls meLoader.load(). Only the LoadDetailedMeInteractor.Response.Success branch replaces uiModel with a mapped model whose loading is false, and only that branch sets initialProfile. Any other response leaves loading at true, which probably means a spinner that never goes away. The existing comment even says that loading stays true on a failed load.

I'm adding an else branch that copies the current uiModel with loading = false and calls view.showMessage with R.string.alert_no_connection. The stale comment goes. I'm deliberately leaving initialProfile unset on failure, so the documented behaviour still holds: edits are ignored and quitting skips the unsaved-changes warning. I still need to check that the response type has no other variants that deserve a more specific message. A test should feed a non-success response and assert that loading ends up false, the message is shown once, and initialProfile stays unset.